The update-dialog test only checks the dialog's text fields. It never checks that the dialog actually renders. A layout regression could leave the release notes or the secondary button invisible or zero-sized and the test would still pass. I want this test to render the dialog on a fixed, realistic phone screen and fail if key parts are not drawn. I also want a screenshot saved so a reviewer can look at it.

Today the test starts the about screen and lets the mock server report version 3.3.0. It grabs the latest dialog through ShadowDialog and asserts that it is showing. It also checks that tv_msg holds "修复问题" and that tv_version_new contains "3.3.0". Then it clicks tv_update and checks the market intent. None of this touches drawing. Robolectric's default graphics mode doesn't really lay out and paint, so a collapsed or clipped view goes unnoticed. The device size is also left to defaults, which makes any visual result unstable.

I'll switch the class to GraphicsMode NATIVE so real rendering happens. I'll pin the qualifiers to w360dp-h640dp-xhdpi so the screen size is fixed and repeatable. While the dialog is showing, I'll capture its window's decor view with the project's ScreenKit helper and save it as "update-dialog". Then I'll assert that tv_msg and tv_other are actually drawn. I'm assuming ScreenKit.shot and assertDrawn already exist and are used this way; that still needs a check. Reusing them keeps this test consistent with the others rather than hand-rolling bitmap checks here. The capture has to happen before the tv_update click, because the click may dismiss the dialog. Only the decor view, not the activity, shows the dialog's own content. The existing intent assertions stay the same.